The completer types future.ResultCompleter, futures.ResultCompleter, future.FutureCompleter and futureadapter.Completer are meant to be one completer under different names. Today they are siblings, so a completer made under one name is rejected by code that expects another. One completer object should be accepted everywhere.

Right now futureadapter.Completer is the concrete class. It holds the ListenableResult and implements set, setException and addCancellationListener. The other three names each extend it directly, which makes them siblings. A future.ResultCompleter is therefore not a futures.ResultCompleter, and cannot be stored in RequestTracker's captureSignal field. Renaming every caller to a single type would touch a lot of code. Instead, I make the types a chain. future.FutureCompleter becomes the abstract base that holds the behaviour. futures.ResultCompleter and future.ResultCompleter extend it in that order, both abstract, and futureadapter.Completer is the only concrete leaf, so it satisfies every name.

Because the ResultCompleter types become abstract, every `new ResultCompleter()` stops compiling. In this test that covers the complete helper, captureIdResolves and smallHandOffs. All three should construct futureadapter.Completer instead, and other tests that construct these types need the same change. The tests should check three things: the value or failure still arrives through future, the capture id still resolves, and assertSame still holds, so the identical object is handed off.